On the card-type screen, typing a non-numeric or too-large card quantity (for example "abc", "1.5", or a very long number) and submitting crashes the app. It should instead show the existing "请输入数量" prompt, just as it does for an empty or zero quantity.

In `submit()`, the first check trims the text for its empty test but then calls `Integer.valueOf` on the raw, untrimmed text. Any input that is not a plain int throws `NumberFormatException`. Examples are letters, a decimal point, a value beyond int range, or surrounding spaces. Nothing catches it, so the fragment crashes before any prompt appears. The numeric keyboard probably limits input, but pasted text or an overlong number can still get through.

I'll add a small static helper that parses the text and returns 0 when parsing fails. Then the existing `<= 0` comparison routes bad input to the same quantity prompt, and the message logic doesn't change. The later `Integer.valueOf` calls in the `cardType == 2` range check only run after this first check passes, and passing means the text parsed as a positive int, so they can stay as they are. A test should cover "abc", " 5", and an out-of-range number, each showing the prompt without throwing. A valid value such as "600" should still reach the range check.